When the group list request succeeds but returns no groups, the screen can end up blank, with neither a list nor the "no groups" tip, and a missing or non-numeric count can crash it. An empty or absent group list should always show the "no groups" message. The member list needs the same fix.

In the status 0 branch of the handler, I parse `params.get("count")` with `Integer.parseInt` before even checking `groups`. If the groups list is null or empty and `count` is greater than zero, the code drops into an empty block. It never sets `loadTipText`, so whatever the view held before stays on screen. Separately, a null or malformed `count` throws `NumberFormatException` and takes down the handler.

`count` is only used to choose that empty block, so I drop the parse altogether rather than guard it with a try/catch or a null check. The else branch then always sets `no_group_datas`, shows `loadTipText` and hides `listView`. A null list takes the same path. `MemberActivity` has the identical pattern and gets the same change. A test should cover status 0 with an empty `groupList` and `count` set to "3": it should show the tip. It should also cover a missing `count` with a non-empty list: the list should render and nothing should throw.